Tidy up dead and misleading bits around styles and images. ImageElement carries an unused wrapper that only fires the load event. Style keeps a duplicate alias for its default instance. Several alignment comments wrongly say "Style is compared by reference" when it is the alignment value. Remove the clutter and make the comments accurate.

Three things bother me here. In ImageElement, loadImage is a package-private method whose body is one line: it calls fireLoadEvent. Its doc says it runs on the scheduler thread after the first draw. I plan to remove it, but first I need to confirm that nothing still calls it. If something does, that caller should call fireLoadEvent directly so the onload behaviour stays the same. In Style, seal sets both DEFAULT_STYLE and defaults to the same instance. That is redundant, and it could drift if one is ever assigned alone. I am keeping DEFAULT_STYLE because it is documented, and pointing the lookup fallback that reads defaults at it instead.

The alignment comments in ImageElement, LineLayout and ButtonBehavior say "Style is compared by reference". What is actually compared by reference is the align string taken from layoutInfo.caption, checked against constants like Style.LEFT. I am rewording them to say "the alignment". A test should check that onload still fires once after an image loads. It should also check that unset properties still fall back to the default style's values.